When a customer is opened for editing from the customer list and I change, say, its name, then press Cancel, the list still shows the edited name. The edits made in the edit screen stay in the caller's customer even though I cancelled. Only the NIF is put back today. Cancel should leave the customer exactly as it was when the screen opened, with every field, its selected state and its modified flag restored. Otherwise a cancelled edit quietly changes what the operator sees and could be used later in the order.

Right now initCliente fills the widgets from cliente and records only nifInicial. The Cancel branch of onCommand (command 1) hides the keyboard and calls cliente.setNif(nifInicial). Then it either finishes with RESULT_OK for an existing customer or asks the controller to delete a new one. The field dialogs write straight into cliente, and cliente is the caller's own object. So a changed name, address or email survives Cancel, and only the NIF is undone.

The fix is to take a snapshot of the whole customer in initCliente, next to nifInicial, and copy it back on Cancel. Customer already has a Copy method, so I keep a static clienteInicial and Copy into it after the widgets are filled. My guess is that Copy does not carry the selected and modified flags, which is why I also set isSelected and isModified by hand in both directions. That needs a check against Customer. I make the snapshot static to match nifInicial, which is also static, and probably for the same lifecycle reasons. Copying back field by field, or wiring each dialog to undo itself, would be more code and easy to get incomplete. Handing the caller a fresh object would not help either, because the caller keeps its reference to the same cliente.

On Cancel I leave the existing setNif(nifInicial) call in place before the Copy. It is redundant but harmless. For a new customer the restore happens before the delete request, and that should be fine. Accept does not touch the snapshot, so accepted edits still stand. The header comment and the case-1 comment should be updated to say the whole customer is restored.

The test should go through the real flow. Open a table, go to the customer screen, search for "Sol", pick Restaurantes Sol, and open its edit screen with command 3. Type "Bar Luna" into field 101 and send command 1. Then check that the selected customer in the detail list is still named "Restaurantes Sol SL".